The RecyclerView view holders in our adapters still cast every `findViewById` result, for example `(AppCompatImageView) view.findViewById(...)`. The generic `findViewById` already returns the type of the field it is assigned to, so these casts are noise and the IDE flags them as redundant. Please clean them up across the adapters without changing behaviour.

In the `UserViewHolder` constructor, `profileImage`, `nameText`, `followersText`, `userIdText`, `followButton`, `unfollowButton` and `requestedButton` are each assigned a value with an explicit `AppCompatImageView` or `AppCompatTextView` cast. `followersLayout` and `unblockButton` are already assigned without one. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, and the explicit cast adds nothing. Removing it leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. The mixed style inside a single constructor is the main irritation.

I also considered keeping the casts and adding a suppression, but that keeps the clutter. Changing the declared field types to `View` would lose the typed API. So I drop the casts in the same way in `BlocklistAdapter`, `CommentsAdapter`, `CategoryAdapter` (including the `MaterialRadioButton`), `ChallengePageAdapter` and `ContentPagingAdapter`. No new test is needed. The build compiling, and the existing screens still binding and handling clicks, cover it.